Trace calls in the file-conversion flow pass their severity to TraceLog.println as bare integers: 134217728, 268435456 and 536870912. The debug guard also tests the trace mask against the hex literal 0x8000000. A reader cannot tell which level a call uses without decoding the number, and a comment has to explain that the hex mask and the decimal level are the same bit. That invites mismatched or mistyped levels. I want every trace call and mask test to use TraceLog's named severity levels. Every message should keep exactly the same level and output it has today.

Today executeFileConv, processFileConv, abendFileConv and selectSourceMessage hand raw integers to TraceLog.println. 268435456 marks recoverable failures: control-file check errors, a missing source message, schema validation failures, and AO-main or file exceptions that lead to abendFileConv or abendNewFile. 536870912 marks table exceptions and failed response sends, which are followed by rollback and often destroyAO. At the top of executeFileConv there is a guard, (TraceLog.getMask() & 0x8000000) != 0, followed by a println at 134217728. A comment explains that those two values are the same bit, which shows how little the literals say on their own.

The problem is readability and the risk of drift, not behaviour. Someone adding a trace line has to copy a nine-digit number from elsewhere, and nothing stops a typo from producing a level that never prints. The guard and the level it protects are written in two different notations, so if one is changed the other can silently stop matching. TraceLog offers named levels: DEBUG_1, WARNER and FATAL, and INFORMATION is used elsewhere for 1073741824. Using them makes the severity visible where the call is made.

I am replacing each literal with the constant that has the same value, not re-grading severities. Several pairings look questionable. selectSourceMessage logs the JFTEC009E, JFTEC010E and JFTEC011E "select failed" table errors at warning level even though the ULog codes end in E. Both "send FmFileConvRes failed" paths log at fatal without passing the exception. Changing those would alter what operators see under their current masks, and it belongs in a separate change. So 268435456 becomes WARNER, 536870912 becomes FATAL, and 134217728 becomes DEBUG_1 everywhere, including the guard.

The one subtle spot is the mask test. I am writing it as getMask() & TraceLog.DEBUG_1, so the guard and the level it protects are the same symbol and cannot drift apart. This only preserves behaviour if DEBUG_1 really equals 0x8000000 (134217728), and I should confirm the constant's value in TraceLog before relying on it. The same goes for WARNER and FATAL matching 268435456 and 536870912. If any of them differs, the switch would change filtering. The comment above the guard now describes a relationship that the constant makes obvious, so it could be simplified.

The same cleanup applies across the module, not just here. FamEMFileKansi, FamTyakusinSchedule and FamProcMng use the same literals, including the same getMask guard pattern in FamTyakusinSchedule. They should get the same mapping, with INFORMATION for 1073741824. After the change, a search for these four decimal values and 0x8000000 passed to TraceLog should come up empty in the touched code. Other files may still need a look.

There is no new logic to test, so a test should pin down equivalence. It should assert that TraceLog.DEBUG_1, WARNER, FATAL and INFORMATION equal 134217728, 268435456, 536870912 and 1073741824. Ideally it should also drive one error path, such as selectSourceMessage returning -2 when the file-management row is missing, with a mask that enables only WARNER. It should check that the line still appears at that level, and that the executeFileConv debug line prints only when the DEBUG_1 bit is set in the mask.